The policy-service screens, starting with renewal payment info change, each look up their own back button and fragment container under a different view ID. These screens should share one layout convention: the same ID for the back button and for the fragment host. That way each screen is consistent, and a mismatch cannot break it.

Right now RenewalpaymentInforChangeActivity finds its back button by R.id.top_nav_back. It gives that button the nci_top_bg2 background from BitmapCache and attaches a BackNavigationClickListener. It then puts a PolicyListView into R.id.content_ll and adds it to the back stack. The sibling activities use other names for the same two roles: nav_btn_back, header_back, backButton and TitleBar_back for the button, and tabcontent, centerLayout, fragment_content and contractId for the container. These screens probably now share a common title-bar and container layout, with left_button and MainFragmentLayout as the IDs. If any activity still looks up its old ID, findViewById probably returns null, and the screen crashes or the transaction has nowhere to go.

So I change only the two IDs. The drawable, the listener and the back-stack tag stay as they are. I still need to check that the layout this activity inflates, probably set up through BaseFragmentActivity, really defines left_button as a Button and MainFragmentLayout as the container. A test should open the screen, confirm the policy list appears, and confirm the back button returns.